The school info screen cannot be built or trusted in its current form. Its view bindings and click handlers do not say which views they belong to. The newbie guide is driven through unclear single-letter classes and fields of the guide library. Network calls go through a member named httpWrapper. The screen should bind each field and handler to its layout view and show the two-page class/modify guide through the guide library's normal API. It should make its requests through the same client as the rest of the app. The screen's behaviour should stay the same, and the code should become readable and maintainable.

Right now every @BindView and @OnClick in SchoolInfoFragment carries no view id. The annotation processor has nothing to match the fields and handlers against, so it cannot tie iBtnBack, tvSchoolClass, tvModify, tvNo, tvUnBind and tvYes to their layout views. Binding itself is done with ButterKnife.a(this, rootView), and the generated companion calls into helpers named b.a, b.b and an anonymous class a with a method a(). None of these names says what it does. I want each annotation to name its R.id, binding to go through ButterKnife.bind, and the companion to use the library's named helpers: Utils.findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener.doClick. That keeps both sides consistent.

The guide block is the worst part. It builds a com.app.hubert.guide.a.a builder and assigns raw fields: d for the label, e for always-show, h for the listener. It then repeats the library's own checks by hand. It throws IllegalArgumentException on an empty label and IllegalStateException when the activity is missing but a fragment is present. Next it constructs the controller directly, reads a shown count from controller.j keyed by controller.d, and posts b$1 onto controller.i when e is set or the count is below f. All of this depends on internal layout that could shift under any library update.

I could tidy the block by giving those fields local names, but that still depends on internals. The library has a public entry point, so I would rather use it. NewbieGuide.with(this) returns a Builder, and I call setLabel("schoolClass"), alwaysShow(true) and setOnPageChangedListener. Each page is a GuidePage from newInstance with setEverywhereCancelable(false), addHighLight and setLayoutRes, and build().show() finishes the job. I expect build() to run the label and activity checks and show() to do the shown-count test and the posting. That is worth confirming in the library so the label comment stays accurate. The anchors become RelativeGuide instances. The magic 80 and 48 correspond to Gravity.BOTTOM and Gravity.TOP, so I use the named constants. The Gravity import needs a look, and TextUtils may no longer be needed here.

The listener now implements OnPageChangedListener.onPageChanged(int page) in place of b.a(). The page argument goes unused and the body stays the same. The first page still uses rlSchoolClass with R.layout.guide_school_info_relative_next and ivNext. The second still uses rlModify with guide_school_info_relative_finish and ivFinish. The guidePending flag still makes the guide start only once, after the class info arrives.

The requests to getMemberClazzInfo, chgMemberClazzInfo, unBindMemberClazzInfo, listClazzOptions and config/entrance/finish all go through imageLoaderManager.httpWrapper. They should go through httpClient, which is probably the member the manager actually exposes now; I need to check that. The URLs, parameters, the UTF-8 StringEntity and the callbacks stay exactly as they are. Other fragments, including MathExamFragment and ChargeActivityFragment, have the same missing ids, so they need the same treatment. SchoolInfoFragment_ViewBinding has to match the ids I put on the annotations.

A test should check that each handler fires from its own view. Tapping tvSchoolClass should call onClickClazz, while rlSchoolClass and rlModify have no click handler. It should confirm the guide appears with label "schoolClass" and two pages anchored on rlSchoolClass and rlModify, and that it appears even when it was shown before, since alwaysShow is set. Page changes should reach guideListener, and each request should still hit the same endpoint.